On Android 6 and later, when the splash screen starts without the phone permission, it asks for that permission while also carrying on with its normal start. When the user then grants or denies it, the app loads the video tags a second time, and a grant also restarts the splash animations. The user can end up with the home screen (or the next page) opened twice. Answering the permission prompt should only record the answer. The start should happen once, and a regression test should guard this.

In SplashActivity, when the user has agreed and SDK_INT is 23 or higher without Permission.Group.PHONE, requestPermission asks for the group. initData still runs regardless, and a comment there already admits this. The onGranted action calls getVideoTags and startAnimations again, and onDenied calls getVideoTags again, with both wrapped in an odd always-true string comparison. So a grant that arrives after the splash has already moved on starts a second navigation, probably a second MyActivityGroup.

Another option is to hold back initData until the answer arrives. That would change the start for everyone who has the permission, and it would leave the app stuck if the prompt were dismissed oddly. The start path already works without the answer, so I make both callbacks do nothing. I update the comments at the call site and in the callbacks to say that initData has already done the work. The denied branch needs the same treatment, since it also refetches the tags.

The test starts the backend, sets isAgree, and builds the splash. It checks that the first started activity is PermissionActivity and that the next one is MyActivityGroup. It then simulates the grant. The library's re-check after a grant probably probes the call log and SIP, and Robolectric likely doesn't support those. So instead of going through the real flow, the test reads PermissionActivity's static sRequestListener and calls its mGranted action directly with the PHONE group. It then idles the main looper in 100 ms steps for 3 seconds, asserting each time that no further activity is started. This needs imports for Arrays, Action and PermissionActivity.